When an open-file link is followed, the app adds the user's web token to the file address whatever host it points to. The token should go only to the app's own web pages. Files on other hosts should open without it.

In the open-file branch of ZPProtocolRouter, the url is decoded with URLDecoder, or set to "" when null. The token from UserManager.getWebToken() is then always appended, as "&wt=" if the url already has a query and as "?wt=" otherwise. Nothing looks at where the url points, so any file link gets the token.

I will guard the append with a check that the decoded url starts with AppConfig2.getBaseUrl(). Only then is the token added, with the same ?/& rule as now. Any other url passes through unchanged. I could parse the host and compare it, but a prefix match against the configured base url is simpler, and the base url already includes the scheme. An empty url fails the check and stays empty. The test should open one foreign file url and one under the base url, and check the key_url extra that X5PreviewActivity receives. The first should come back untouched and the second should end in "?wt=" plus the token.